The Robolectric tests for the outside areas (garden, playground, garage, scenes and phone) each repeat the same long setup. A new player is started with no nickname, the birth year is set, and the test taps through the hall door, sometimes stepping on to later areas. The same tap sequences also repeat for the Shop navigation and for the locked-item flow (unlock refused for lack of coins, coins added, unlock, pick, buy). This copying hides what each test is actually about and makes any change to coordinates or the flow error-prone. Each test should state only its specific route and its expectations.

Right now the scene-and-phone test has a @Before method that builds a Host, starts it, presses button 2, sets birthYear to 2000, and taps (150, 125) and then (60, 690) to reach the garden. The garden test has the same method almost word for word. The garage test adds two taps at (330, 125) to get to the garage. The playground test does the same steps inline with a single (330, 125) tap. The doors test in OutsideTest opens the same way too. So "a new player goes outside, N areas on" is written out in at least five places.

A second copy sits in the purchase scenarios. Each one taps the Shop at (420, 720), then a chain of category and item points, then asserts a LockedItemScreen. It taps Unlock at (360, 584), asserts NotEnoughCoinsScreen, goes back, adds coins to boostA, and records getCoins. After that it taps Unlock, re-taps the item, and taps buy at (390, 590). Only the category/item coordinates and the coin amount differ from test to test.

My plan is to put static helpers in OutsideTest, since it already sits in the same package and opens with the shared setup. The first is goOutside(next), which runs the common start and then taps "next area" that many times. Next is shop(host, float... xy), which taps the Shop and then each pair of coordinates. Then tooFewToUnlock(host, coins) performs both overlay assertions, adds the coins, and returns the balance. Last is unlockAndBuy(host, x, y). Each test class picks these up through a static import. I weighed a shared abstract base class with a @Before method. But PlaygroundTest builds its host inside the test method, and the numbers of areas differ between classes. A factory taking a count fits every caller and leaves JUnit's class structure alone.

In the scene-and-phone test, the host and state fields become final and are set by initializers that call goOutside(0). JUnit creates a new instance for each test method, and Robolectric's runner should make the initializer run under the test environment the same way the @Before did. That assumption needs watching if a test turns out to depend on order. The garage test gets the same treatment, and the garden test drops its @Before. The phone-menu checks also repeat a pattern: tap, assert the overlay type, back. I'll write a small private opens(x, y, Class) that uses Class.isInstance for it. The Help tap stays inline, because it checks a started intent and not an overlay. Once these changes land, the Before import and the LockedItemScreen and NotEnoughCoinsScreen imports are no longer needed in the individual classes. Those two screen imports move into OutsideTest.

There are a few edge cases. The earlier setup read state before the outside taps, but it is the same gameState object, so reading it after goOutside gives the same reference. The Scenes route (86, 522 then 240, 320) and the Phones route (240, 522 then 240, 210) have to keep their exact points when they pass through the varargs, and the garden tulip route needs all five pairs in order. tooFewToUnlock must return the balance taken after the coins are added, because the later coin assertions subtract prices from that value. The second purchase in each test skips the too-few-coins step, so it calls only shop and then unlockAndBuy, exactly as before.

Nothing in production code changes. The other outside test files that are not listed here probably have similar setups and should be checked and moved onto the same helpers.

As for verification, the existing assertions stay as they are: the coin totals after each purchase (including the +20 for level 2), the selected indices (102 for the scene, 101 for the phone), the phone menu overlays, and the help URL. If every test passes with unchanged expectations, the helpers reproduce the old tap sequences exactly.